When a squawk's first message has a bearing, the map view replaces the message text with the bearing and distance, so the text the sender wrote is lost. Both should show, the bearing following the message. A stored photo that cannot be decoded should be reported as "Unable to display photo" and not cause a crash.

In the code that builds the first comment's text, a non-empty bearing makes textMessage be assigned "Bearing: … degrees, Est Distance: … km", which throws away whatever message text was already in it. I want to append instead: add a newline first only when textMessage is already non-empty, so a message with no text still shows just the bearing line with no leading blank line. Separately, displayPhoto calls getBitmapFromUri and reads its height and width straight away. When the file is damaged the decode probably returns null, and that call then fails with a NullPointerException.

I plan to check for null right after decoding and throw an IOException that names the URI. Presumably the caller already catches IOException and shows "Unable to display photo", but I still need to confirm that. If it does, this reuses the existing path and needs no new fallback UI here. A test should post a message "Smoke" with bearing 45 and distance 2, corrupt the stored photo with ShadowBitmapFactory rejecting invalid data, then assert the message view reads "Smoke\nBearing: 45 degrees, Est Distance: 2 km" and that the dynamic layout contains "Unable to display photo".